In the channel module's back-button handler, the local variable holding the channel tab sub is named with the "m" prefix. That prefix is reserved for fields by convention, so the local looks like a member. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

In zOnClickBarViewBackButton, the handler looks up the ZUIModuleSubChannelTab sub via zGetZUIModuleExSub. If the sub exists, it calls zOnViewBarBack on it and returns early when that reports true. The local is called mZUIModuleSubChannelTab. The m prefix normally marks a member field, so a reader could think the method is reading or writing module state, when the value is only a per-call lookup. I'm renaming it to tabSub, a short name that says what it is without copying the class name. I'm not turning it into a real field, because caching the sub would change when the lookup happens.

This is purely a rename. The null check, the early return and the comment about the tab sub going first all stay as they are, so back-press order doesn't change. The same cleanup is being done for m-prefixed locals elsewhere in the project. Nothing new needs testing. Existing behaviour, where back is consumed when the tab sub handles it, should still pass.